Applying a mask or effect in the video recorder can crash when the loaded model has no sticker list. The mask listener assumes `model.getStickers()` always returns a collection, so a model whose stickers are null throws a NullPointerException while the effect is being set up. That takes down recording for effects that legitimately have no stickers. Such a model should be handled as if it had no stickers: skip the 3d-layer check, gesture detection and tracking-mode selection, and carry on with the rest of the setup normally.

The listener reads the model's stickers three times. First, in the early block next to `tipController.reset()`, it iterates with an explicit `Iterator` looking for a sticker whose layer type is "3d" and breaks out when it finds one. Second, when both `adjustFilter` and `filterPipeline` are non-null, it looks for the first sticker with a non-null object trigger type, starts gesture detection with that sticker's hand-gesture settings, and sets `MaskModelLoader.initialized` to true. Third, it looks for the first sticker whose trigger type is 1024 or 512, or whose layer type is "3d". For that sticker it pauses the `RecorderController` and turns on face tracking. If instead the trigger type is 8, 16, 64, 128 or 256, it sets `featureEnabled` and turns on gesture tracking. Each of these calls `model.getStickers()` directly, so a null list causes an NPE at the first of them that runs.

The cause is simply that a null sticker list is never considered. I only want to guard against the null. Every loop should still behave the same when the list exists, including the break after the first match. I'll wrap each of the three loops in an `if (model.getStickers() != null)` check. One option is to pull the list into a local and fall back to an empty list. That would read a little more cleanly, but it changes more code than needed, and the three uses are spread across separate blocks. So a guard at each site keeps the change local and obvious. Doing the fallback inside `getStickers()` itself would also work, but that touches the model class, and I want this fix to stay inside the listener.

With the guard, a null list behaves exactly like an empty one. `MaskModelLoader.initialized` still gets reset to false before the gesture loop and simply stays false. The controller is not paused, and neither face nor gesture tracking is turned on. Whatever comes after these loops in the listener still runs. An empty but non-null list already worked before and keeps working the same way. I am not adding any check for null elements inside the list. I have no sign that happens, so I'm leaving it alone.

The first loop only breaks on a "3d" layer and has no other effect in the lines I'm touching. It still needs the guard, because `iterator()` on null throws just the same. Whether that loop is meant to do more is a separate question, and I'm not changing its behavior here. I should also check whether other places that use `getStickers()`, outside this listener, need the same protection. That probably means the model's loader and the filter setup code.

A test should drive the listener with a model whose `getStickers()` returns null and with `adjustFilter` and `filterPipeline` present. It should assert that no exception is thrown, that `MaskModelLoader.initialized` ends up false, and that the recorder controller is neither paused nor has its feature flag set. A second case should run with a sticker list holding a trigger-1024 sticker, and confirm that the controller is still paused and face tracking is still enabled.